Each tap on the postpone submit button in the supply quick action sheet appends the dynamic form inputs to the shared postpone context. Repeated taps keep adding duplicates to the submitted context. Every submission should carry the base context plus only the current form values.

Right now the onClick handler in SupplyQuickActionSubmitPostponeButton takes the result of mapQuickActionFormContextInput(actionSheetFormStateProvider) and calls addAll on postponeContext directly. It then hands that same list to SubmitPostpone. postponeContext is probably a mutable list held outside this click lambda, so the appended entries stay after the click. A second click, perhaps after a failed submit or a retry, adds the form inputs again. The backend then gets duplicated or stale entries.

I'll copy postponeContext with toMutableList() on each click, append the form inputs to that copy, and submit the copy. The shared base context stays untouched. I could instead change the type or clear the list after submitting, but a local copy is the smallest fix and doesn't rely on anyone else resetting the list. When there are no dynamic inputs, the copy equals the base context. A test should click the button twice and check that each dispatched SubmitPostpone holds the base entries plus exactly one set of form inputs.